The headline bean keeps `hit_count` as a string, but the server sends it as a number. Other beans have the same mismatch. The field should be held as a number so it matches the payload and callers can count and compare hits without parsing text.

Today `NewHeadLineBean` declares `hit_count` as a `String`, with a matching getter and setter. The server probably sends a JSON number there. Holding it as text means every consumer has to parse it before doing arithmetic or comparisons, and that is where format mistakes creep in. The same kind of mismatch is being fixed across the other beans, such as `roomId`, `requestStatus`, `age` and `now`. So the fix here is to make the field, getter and setter use `Integer`.

I pick `Integer` over `int` so that a missing or null count stays null instead of silently becoming zero. Callers of `getHit_count` and `setHit_count` that pass or expect strings will stop compiling. I still need to find them and fix them, especially any text display that needs an explicit conversion and any place that unboxes the value. A test should deserialize a numeric `hit_count` into the bean and check both that the value is correct and that an absent field yields null.